A savings goal's progress is wrong in two cases. A goal with a zero target or a zero balance can produce a non-number instead of a usable percentage. A goal whose balance goes past its target is never marked complete. Progress should stay meaningful, and any goal at or above its target should count as complete.

Right now the `progress` getter divides `balance` by `targetAmount`, falling back to `balance` itself when the target is null, and then multiplies by 100. When the target is 0 the division yields infinity or NaN. When the target is null and the balance is 0, it is 0/0, which is NaN. `isComplete` compares `progress` for exact equality with 100f. So it misses overfunded goals, it is fragile for float results, and NaN is never complete. The rainy day fund keeps reporting 0 either way.

I treat a zero target the same as a null one, so the balance is divided by itself. I also guard the division so that a zero divisor leaves progress at 0. I change `isComplete` to a greater-or-equal check so anything over 100 counts. I still cap nothing, so progress can exceed 100. Callers that display it probably need a look. Tests should cover a null target, a zero target, a zero balance with both, an overfunded goal being complete, and the rainy day fund staying at 0.